The view model's audio-message playback signals for keeping the screen on go through an event bus reached via opaque calls like `d5.a_2.c().b(...).m(...)`, which are hard to read and maintain. The codebase-wide move to the readable `LiveDataBus` API should reach these call sites too.

In `VeldaTorViewModel`, `onPlayingChanged` and `onLoopingChanged` both publish the playing state under the key "event_play_audio_message_screen_on" with Boolean type, via `d5.a_2.c().b(key, Boolean.class).m(value)`. The meaning of `c`, `b` and `m` is unclear from the names. The same call sites in other files now use `bus.LiveDataBus.get().with(key, type).post(value)`. The mapping those sites follow is: `c()` becomes `get()`, `b`/`a` becomes `with`, `m` becomes `post`, `q` becomes `postValue`, `g` becomes `observe`, `h` becomes `observeForever`, and `o` becomes `removeObserver`. By that mapping, these two calls become `post`.

I keep the key string and the Boolean type exactly the same. The other users of the key, including the poster in `VoiceMessageViewModel` and whatever turns the screen on, address it by name, so delivery should not change. I use the fully qualified `bus.LiveDataBus` to match how the old call was written, with no import. The remaining `d5.a_2` callers in files not yet converted still need a look. A test should check that toggling playback posts true and then false on that key.